The connect screen, which lists matching requests the user can accept and recent channels to meet again, is still called BriveNo throughout the code. That name says nothing about what the screen does. The screen class, its Hilt base, its injector, its view model, its binding and the chat list's open event should all carry a name that describes the matching-connect screen. Matching pushes, the chat tab's connect button and the matching tests should keep reaching the same screen. The goal is clearer code without any change in what users see or in how pushes are delivered.

Today MatchingPushHandler takes the current activity from BaseApplication.getCurrentActivity() and casts it with asBriveNoActivity. For NewRequest it hands the parsed MatchingDetail to onNewRequest, and for RequestAccepted and RequestCanceled it hands the parsed request's matchingId to onRequestAccepted or onRequestCanceled. When the connect screen is not in front, or the payload does not parse, it returns true, so the event counts as handled and is dropped. The only problem is the opaque name. "BriveNo" hides the fact that this is the matching-connect screen, and the class's own doc comment already calls it "the connect screen".

I'm doing a plain rename rather than a typealias or a thin subclass that keeps the old name alive. A typealias would leave two names for one screen. A subclass would also bring trouble: the `as?` cast in the handler would match either class, and the Hilt-generated base and injector are tied to the exact class. In this handler I rename the import, the helper (to asMatchingConnectActivity) and the local variables. The cast logic, the early returns and the Moshi adapters for MatchingDetail and MatchingRequest stay exactly as they are.

The rest has to move together, or the code will not compile or inject. That means the activity and its companion start, MatchingConnectHiltActivity with its constructor, the MatchingConnectInjector cast and the injectMatchingConnectActivity call, and the view model. The data-binding class follows from the layout name, so the layout file probably needs renaming to activity_matching_connect. In ChatListFragment, the event becomes openMatchingConnectEvent, the click calls openMatchingConnect, and analytics calls logMatchingConnectClick. Analytics needs care: renaming the method is fine, but if the logged event string changes, dashboards that rely on the old event lose continuity. I still need to check that string. The activity declaration in the manifest also has to name the new class, or the screen will fail to start. I also need to look for proguard rules and any remaining string references to the old name.

For tests, MatchingTest should reach the screen from the CHAT tab's connect button and get a MatchingConnectActivity controller. The meet-again flow should still work through ClosedChannel. A push test should check that request pushes reach the screen when it is in front and are still reported as handled when another activity is current.